The appointment booking screen turns away valid mobile numbers. Numbers whose second digit is 4, 6 or 9 get the "请输入正确的手机号码" error, both when requesting a verification code and when submitting. Separately, some wrong ID card numbers produce no message at all, so the user gets no feedback. Every valid mainland mobile number should be accepted, and every rejected ID number should show "您输入的身份证号码不正确！".

Both doGetYzmEvent and the submit path check the phone with the pattern "1[3|5|7|8|][0-9]{9}". Inside a character class the pipes are literal characters, not alternation. So the second digit may only be 3, 5, 7, 8 or a literal '|', and 4, 6 and 9 are rejected. I'm replacing both patterns with "1[3-9][0-9]{9}". That allows any second digit from 3 to 9 and drops the accidental pipe. The two copies must stay identical, or a number could pass the code request and then fail at submit. Pulling them into one shared constant would avoid that drift, but I'm keeping the edit small. Still to check: whether other activities copy the same pattern.

For the ID card, the message branch is written as else if(idCardNumber.length()<12). Any input that fails the preceding check but is 12 characters or longer falls through with no message. Turning it into a plain else means every failure is reported. Tests should cover: 14x, 16x and 19x numbers pass; "1|" plus nine digits fails; a 12-plus-character invalid ID shows the toast.